The splash load callback still launches its navigation coroutine and reports an uninitialised repository through the project's own helper wrappers, CoroutineLauncher and RuntimeHelpers. Other screens call the standard Kotlin and AndroidX APIs directly. This callback should do the same, with no change in behaviour. That keeps coroutine launching and uninitialised-property errors consistent across the codebase and lets the local wrappers eventually be dropped.

Today, once the splash load succeeds, the callback calls CoroutineLauncher.launch with RuntimeHelpers.scopeOf(splash), two null arguments and a trailing 3, and passes it a new SplashNavigationCoroutine. Right after that it writes the preference flags through splash.repository. If the repository is null, it calls RuntimeHelpers.throwUninitialized("conferenceRepository") and then throws null. The nulls plus the 3 look like a default-arguments mask. The most likely reading is that the scope is the activity's lifecycle scope and the context and start mode fall back to their defaults, but it is unclear, and I want to check what the wrapper actually does before treating it as a plain forward. Sibling classes such as ProfileActionListener and ParticipantsByPlaceActivity are moving to the real APIs in the same way.

So I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(splash), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the mask. I call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, though the compiler does not need a terminating statement there. Ordering does not change: the flags are still written just after launch returns, not after navigation finishes. That is worth pinning down in a test, along with the exception type and the message naming conferenceRepository when the repository is missing. This file needs the new imports. Whether the old wrapper classes can be deleted depends on the remaining callers, which I still need to look at.